When I ask for the locks attached to a bridge, any lock that has no access users is missing from the result. Only locks with at least one access user come back. Every lock linked to the bridge should be returned, with its email left empty when no user exists, so the lock list for a bridge is complete.

The bridge query in BridgeDatabaseOp joins DeviceEntity to the bridge through LockBridgeCrossRef. It then LEFT JOINs LockAccessUserCrossRef, but follows that with a plain JOIN to AccessUser on lockAccessUserCrossRef.accessUserId. For a lock with no access-user cross-ref, that id is null, so the inner join drops the row. The LEFT JOIN therefore does nothing useful, and such locks vanish. The same happens when a cross-ref points at an AccessUser row that no longer exists. The fix is to make the AccessUser join a LEFT JOIN as well. I won't drop the cross-ref join or move the email lookup into a second query. The select list and column order stay as they are, so the positional reads of lockId, lockName, lockSerial and email at indexes 0 to 3 are unaffected.

With this change, column 3 (email) can now be null for real rows. I need to check that the code reading the cursor handles a null email at that index and doesn't assume it is non-null. The join order, where the bridge is joined on crossRef.lockId before crossRef itself is joined, is unusual and deserves a separate look. A test should cover a bridge with one lock that has no users and one lock with two users. It should return the first lock once with a null email and the second lock once per user.